The side back-gesture progress animation computes its horizontal scale through an unclearly named helper and keeps locals that are never read, pulled from app-internal animation classes. It should use the standard Material linear interpolation instead, like the bottom variant, so the scale math is readable and nothing depends on those opaque helpers. The on-screen behaviour should stay the same.

In SideBackProgress the horizontal offset comes from x_2.c(scaleXControl, 0.0F, fraction, 0.0F). Its name and argument order are unclear. The intent is plainly to move linearly from 0 toward scaleXControl as the gesture fraction grows, and then to add 1 to get scaleX. Two locals are never used: viewAnimators, taken from ViewSupport, and linearInterpolator, taken from AnimationConstants. They only keep imports of app.ui.anim and animutil alive. I'll replace the call with AnimationUtils.lerp(0.0F, scaleXControl, fraction), which states start, end and fraction explicitly. That matches how BottomBackProgress is being reworked, and it beats writing the multiplication inline because both classes then share one readable helper.

The sign handling must stay as it is. scaleXControl is negated on one branch of the left/right decision, and lerp respects that sign, so the result needs no special casing. The vertical shrink is computed separately and I leave it unchanged. I'll drop the dead locals and their imports, and I'll check whether the LinearInterpolator and WeakHashMap imports are still needed. A test should check that fraction 0 gives scaleX exactly 1, fraction 1 gives 1 + scaleXControl, and the negated branch scales the opposite way.